Many call sites read a static toast field from ToastUtils, either currentToast or toast, into a local variable that nothing uses, and then call a ToastUtils show method. Each of these also pulls in an android.widget.Toast import. This dead code clutters the sources and can trigger unused-variable warnings. It should go, and toast behaviour should stay exactly as it is today.

In ReaderQueueTask, while building formatArgs, the code assigns ToastUtils.currentToast to a local named currentToast. Nothing reads that local later. The same pattern appears across the project. Some sites read ToastUtils.currentToast and others read ToastUtils.toast, and every one is followed by a call such as showPlainToast, showDefaultToast, showWarningToast or showResourceToast. The locals are never read. A plain static field read probably has no side effects, but I still want to check that currentToast and toast in ToastUtils are fields and not getters or properties that do work when read.

The fix is to delete each unused local, and in each file delete the Toast import if that local was its only use. ClipboardClickAction keeps its import, so I need to confirm Toast is still used there. I am not changing ToastUtils or the field names, because that is a wider refactor. A test only needs to show that the code compiles and that each path still shows the same toast.